Our settings tests cover simple child-profile edits such as changing sex, but nothing checks the child photo. A parent picks a photo, crops it and taps save. The file should reach the server intact, the customer record should point at it, and the photo should appear again when the child settings screen is reopened. Any of these steps can break without a test failing today. I want one end-to-end test that exercises the whole round trip against the stub server, so a regression in photo upload or display is caught before release.

The existing tests open the settings host, move into a sub-screen, act on it, wait for the "변경되었습니다." toast, and then check both the stub server's cust table and `act.mCustInfoArr`. The child settings fragment receives a cropped image through `onActivityResult` with `SettingChildFragment.GO_CROP_IMAGE`. The result carries `filePath`, `fileName`, `thumbFilePath` and `thumbFileName` extras, and the save button is `R.id.save_view`. No test follows that path, so the photo flow has no coverage at all, unlike the sex change just above.

I won't launch the real crop activity under Robolectric, because that is heavy and probably fragile. Instead I'll call `onActivityResult` on the fragment directly, with the same extras the crop screen returns. That means the files have to exist on disk. I'll write a small real JPEG into the application cache dir, using `RuntimeEnvironment` for it. I'll copy it as the thumbnail too, since the upload probably reads or sends both files and could fail on a missing thumbnail. Before sending, I'll read the photo's bytes, so I can later prove that what the server stores is exactly what the app sent. A recompressed or truncated upload would still set the right path, and only a byte comparison catches that.

After the save click, the test waits for the same success toast and then checks three things. First, the cust row's `photo_file` is the expected profile path built from the group and customer ids, `/profile/G0001/C0001/crop_1.jpg`. Second, fetching that path from the stub file server returns the same bytes that were sent. Third, after popping the back stack and opening child settings again, `mCustInfoArr.get(0).getPhotoFile()` equals `StaticObj.IMAGE_DOMAIN` plus that path. The third check pins down that the app refreshes its in-memory customer info after saving and rebuilds the full image URL on reopen, rather than keeping a stale or relative value.

I'm not expecting production code changes for this; the only extra import is `RuntimeEnvironment`. If the test fails, the failure itself points at the broken step. The waits use `SettingsHost.waitFor` throughout, and the fragment lookup waits for a non-null view before I touch it, so the test won't race the fragment transaction.